On the heart-to-heart detail screen, two things go wrong. When posting a comment fails, the uploading indicator stays on screen indefinitely, and the user is stuck waiting. In the list of claimed small wishes, rows without attached photos sometimes show a stray photo strip left over from other rows. The indicator should close after a failure, and photo strips should appear only for rows that have files.

In the comment-post callback, the success branch leaves `uploading` showing and calls `commentPresenter.getComments(page, PAGE_SIZE, id)`. `getCommentsSuc` then dismisses it once the refreshed first page arrives. There is no else branch, so after a failed post nothing ever dismisses the dialog. I'll add an else that calls `uploading.dismissDelayed()`. I won't show my own error toast there, because the request's subscriber probably already shows the server's message, and that is worth noting in a comment.

The claimed-wish adapter only touches `rv_photos` when `takeSmallWishBean.files` is non-empty. It sets up a fresh `PhotoPicker` on it but never sets its visibility. Because RecyclerView reuses holders, a row without files can keep the previous row's photos. I'll explicitly set the view VISIBLE in the files branch and GONE otherwise, rather than clearing its adapter, since GONE also frees the layout space. A test should bind a row with files and then a row without files through the same holder and check that the strip is hidden, and it should also check that a failed post closes the dialog.